In OptionalPlateSelectView, the pager-listener and tab-selection callbacks use meaningless parameter names like i, v, i1 and s. Readers cannot tell what each argument is without looking up the interface. Give them descriptive names so the code explains itself, with no change in behavior.

The class implements the ViewPager page-change callbacks, and onItemSelected from what is probably a RainbowHead tab interface. Their parameters are named i, v, i1 and s. In onPageSelected the single i is passed to tabView.setIndex, and a reader has to work out that it is the page position. The int, float, int onPageScrolled signature is just as opaque, and so is the String in onItemSelected. I will rename them to position, positionOffset, positionOffsetPixels and state, which match the listener contract. I will use caption for the string, since it seems to be the tab's label. That is an inference, so I should check how the tab view calls it.

Only names change, so the bodies work exactly as before. setIndex gets the same value, then updateGroups and requestLayout run in the same order. The comments about index ordering stay accurate. Parameter names are local to each override, so no caller or other file needs edits. No new test is needed. Existing page-selection behavior should still pass unchanged.